Collection and string helpers in the conversation view are spread across several overlapping classes with unclear names: ListBuilders, ListUtils and CollectionUtils2 for lists, and Locale2 for string concatenation. The index-range loop also uses an unqualified IntRange and an iterator read through a bare hasMore field, not the standard Kotlin range types. This makes the code hard to read and keeps these duplicates alive across the project. Each helper should resolve to one shared collection utility and one shared text utility, and ranges should use the standard Kotlin types. Nothing visible on screen should change.

ConversationViewKt calls list helpers through three separate holders. ListBuilders supplies listOf, indices and throwCountOverflow. ListUtils supplies listOfNotNull. CollectionUtils2 supplies sizeOrDefault. CollectionUtils already supplies joinToString, and Locale2 builds the "· N" step-count caption. The selection builder stores ListBuilders' indices result in an IntRange, which the file does not import. It then casts the iterator to an unimported IntIterator and loops on a hasMore field. So the types it relies on are probably local lookalikes of the Kotlin range classes, not the real ones. Other files show the same spread. ComposeUiHelpers uses IndexRange and IndexIterator. ProfileScreen uses StringBuilders, NoItems and Lists. UiComponentsKt calls helpers with opaque names such as cc0 and dc0.

The root issue is that no single helper owns each kind of operation. I am moving every list operation onto CollectionUtils and every string concatenation onto Texts. I also want the range code to use kotlin.ranges.IntRange and kotlin.collections.IntIterator, with their normal hasNext() and nextInt() calls. I considered keeping ListBuilders and ListUtils as thin forwarders to avoid touching every call site. I decided against it because that keeps the confusing names in place. Changing the call sites directly is mechanical and leaves a single name for readers to learn.

These are meant to be pure renames, so each call must keep its exact semantics. The grouping code wraps a lone block with listOf(block) and then flushes the trailing run. The header still joins listOfNotNull(heading, hint) with " · " and the same trailing arguments (null, null, null, 62). Both uses of listOfNotNull, for the header parts and for the detail/hint/footer pairs, must still drop nulls in order. The pairs section must still be skipped when the list comes back empty. throwCountOverflow is still followed by throw null when failedCount wraps negative. The caption must still read "· " followed by steps.size(), and only when there is more than one step.

The iterator loop is the riskiest part. Switching from a hasMore field to hasNext() only works if the real IntIterator returned by IntRange.iterator() behaves the same way: it yields each index from first to last exactly once. The range comes from indices(groups), so it is empty when there are no groups. In that case selectedLists must stay empty. It must still hold one entry per group otherwise, with an empty list for groups where nothing is selected. sizeOrDefault(indices, 10) only sets the initial capacity and does not affect the result.

The new imports for IntIterator and IntRange have to take precedence over any same-named classes in the package, and I need to check that nothing else in the file still expects the old types. The same consolidation has to land in the other files at the same time so no call site is left pointing at a removed helper. In ComposeUiHelpers that means indices, getLast() and getStep(), the progression iterator, startsWith on StringOps, and Texts.format. It also covers ProfileScreen's concat, empty list and of calls, UiComponentsKt's helper calls, and SectionListBuilder's collectionSize and addAll.

Tests should confirm that behaviour is unchanged. With three groups and only the second selected, the result should be [[], ["x"], []], and it should be an empty list when there are no groups. A null hint should produce a header with no separator. The help section should be absent when detail, hint and footer are all null. The step caption should appear only for more than one step. Trailing activities should not be dropped when the groups are built.